Tests have no way to move the simulated device after setup; its GPS fix is fixed at the default coordinates. We need to relocate the device mid-test, so we can check that closed screens no longer react to location updates or timers after being destroyed.

Right now the shared test base's setup builds a GPS Location from the LAT and LNG constants, with an accuracy of 20, and hands it to the shadowed LocationManager as the last known location. Nothing else can change it, so a test that wants the device somewhere else has no clean way to do it. The map and home screen tests need to destroy an activity, move the device (for example to Kunming), advance time, and then assert that nothing reacted: MapActivity.cnt stays put, the server still holds the original longitude, and MainActivity's static city is still the Honghe value.

I'll pull the fix-building code out into a protected helper that takes a latitude and longitude, and have setup call it with LAT and LNG, so the default behavior stays the same. That is better than each test poking the shadow LocationManager directly, because the provider and accuracy then stay the same everywhere. The new tests themselves cover the behavior, though the activities may also need their own fixes so that they unregister on destroy.